The side navigation button's top and bottom checks no longer compile against the current scroll container API. The scroll container now exposes its content figure and vertical scroll bar under different names. Update the checks so the button compiles again and still reports correctly when the thumbnail strip sits at the first or last page of the document.

Right now isAtTop takes the first child of scrollContainer.getPageFigure() as a SidePageView. It reports the top when scrollY is 0, that view exists, and its page index is 0. isAtBottom takes the last child of the same figure. It reports the bottom when scrollY plus the client area height equals the maximum of getScrollBar(), and the last view's page index equals the document model's last page index. The container's accessors have been renamed as part of a wider API rename, probably the same one touching getContentFigure and getContents in other panels. The old calls no longer resolve, so I point them at getContentFigure() and getVerticalScrollBar(). The getScrollBar name also hid which axis it meant, and the vertical one is what these checks need.

I keep the logic itself exactly as it is: same comparisons, same null checks, same page-index conditions. This is purely a rename, not a behaviour change. The existing assumption stays too: both checks expect the figure to have at least one child, so an empty strip would still fail on get(0) or get(size - 1). A test should confirm that scrolling to offset 0 and to the scroll maximum still flags top and bottom correctly.